The Robolectric UI tests each carry their own private copy of helpers for clicking a view by its text, reaching the latest dialog, idling the main looper, and waiting for text or toasts. The copies drift apart: names differ, and only some handle list rows or report what is on screen. The tests should share one consistent set of these helpers.

PostTest has its own private static click(View, String) and dialogView(). The click finds the view with the exact text, asserts it exists, walks up to the nearest clickable parent, performs the click and idles the main looper. DetailTest, MatchTest and GearTest each keep slightly different versions of the same helpers, and in DetailTest the dialog helper is named dialog(). That inconsistency is the problem. I want a single public static set in AppTestBase: click by text, which waits for the view to appear and hands a row inside an AdapterView to performItemClick, plus click(Activity, int), idle, toast, shows and dialogView.

PostTest then only has to drop its two private methods, because publish and the other call sites already use the same names and argument types, and those now resolve to the base class. Two things change in behaviour. The shared click waits for the text instead of failing at once, so a missing view now shows up as a waitFor failure rather than the old "no view" assertion, and a view in an AdapterView row now gets performItemClick on its row instead of a click on a clickable ancestor. I should run PostTest to confirm its flows still pass. I also need to check whether the Looper and ShadowDialog imports in PostTest are still used anywhere else.